Blocking fails when phone numbers contain spaces. A number saved as "+1 555 123 4567" may be stored with its spaces, or cut to the wrong ten digits, and a spaced incoming number is not recognised. Spaces in saved and incoming numbers should not affect blocking.

Right now `addContact` measures the space-stripped number but then calls `substring(length - 10)` on the original, unstripped string. When the input has spaces, that offset points into the wrong place, so the stored tail is wrong: it keeps extra leading characters and keeps spaces. When the stripped length is 10 or less, the number is stored untouched, spaces included. `isBlocked` then checks `number.contains(contact.getPhoneNumber())` against the raw incoming number, so a spaced number on either side breaks the match. The fix is to strip spaces once, before measuring, and to store that stripped value through `setPhoneNumber`. Both the length check and the truncation then work on the same string.

In `isBlocked` I also strip spaces from the incoming number before the `contains` check. I still need to look at whether `findContact` normalises its input the same way, or a spaced lookup may return null before the comparison runs. Dashes and parentheses are still not handled. The sibling `ContactDatabase` needs the matching change: always call `setNumber` with the normalised number, not only when it was truncated. A test should add a spaced number longer than ten digits, check that exactly the last ten digits are stored, and check that `isBlocked` returns true for a spaced incoming number.